The Robolectric screen tests repeat the same boilerplate in almost every class. Each one builds the REST client from the application's Retrofit instance, casts Robolectric's latest dialog to a MaterialDialog to read its text or press a button, inflates list rows by hand through the adapter, and idles the main looper. Some classes also keep private or static copies of these helpers. This makes every test longer and harder to read, and any fix has to be repeated in each class. I want these common steps to live in one shared place so each test reads as a plain scenario. Every test must assert exactly what it asserts today.

In the feedback board test, the same plumbing shows up over and over. Posting an idea calls MyApplication.getInstance().getRetrofit().create(RestService.class).addFeedback(...). Checking the stored feedback rebuilds that same client twice more and calls getAllFeedbacks. Reading the board goes through adapter.getView(i, null, list) for each row. A private static dialog() method casts ShadowDialog.getLatestDialog() to MaterialDialog, and every message check then calls getContentView().getText().toString() on it. Other tests do the same with small differences. AddFeedbackCommentActivityTest keeps an api field, BlogActivityTest has a static api() and a static row(ListView, String) tied to R.id.blog_item_name, and NotificationsActivityTest inlines the whole dialog cast.

The cause is simple: AppTest is the shared base class, but it does not offer most of these steps, so each test class grew its own copy. I'll add a small set of helpers to AppTest. rest() returns the RestService built from the application's Retrofit. materialDialog() returns the latest dialog cast to MaterialDialog. dialogText() returns that dialog's content text as a String. row(list, i) inflates one row. row(list, viewId, text) finds the row whose given TextView shows the text. rowText(list, i, viewId) reads one TextView in a row. AppTest's existing idle() drains the main looper. In this file the private dialog() method goes away, dialog checks become dialogText(), the positive-button click goes through materialDialog(), and the rows() helper uses row(list, i). The MaterialDialog, ShadowDialog and RestService imports then become unused and can go. MyApplication is still needed for the Intent that starts AdditionalDetailsActivity.

I could also keep each class's helpers and only share the REST client. I don't want that, because the dialog and row code is the most repeated part. I'm also generalising BlogActivityTest's name-based row lookup by taking the TextView id as a parameter. Keeping one version fixed to blog_item_name would make it useless to the other lists. The new helpers have to keep the old behaviour exactly. rest() creates a fresh client on each call, the same as the inline code did. dialogText() reads the latest dialog, so it still fails with a NullPointerException if no dialog was shown, as the old cast did. The text lookup should still return null when no row matches, because callers may rely on that.

I have to be careful with names. BlogActivityTest's static row(ListView, String) and api() are public or package-level, so other test classes may import and call them. I still need to search the tests for those callers and move them to the new signatures. A subclass method named row, text or idle could also clash with, or accidentally override, the AppTest members. BlogActivityTest keeps its own static text(View, int), so I'll check that it doesn't shadow or conflict with an AppTest text(activity, id) helper. I'll also drop imports such as TextView, Looper and shadowOf wherever they end up unused.

This test keeps its shadowOf calls for receiveResult, and it still calls DialogAction.POSITIVE through the MaterialDialog action button. So its remaining Robolectric and material-dialogs imports stay. The checks themselves stay the same: the "feedback added." confirmation, the "Group chats for activities (0)" row, the stored description, the "title is required" and "email is required" messages, and the check that "Nameless idea" was never posted.

No new test is needed. The whole existing suite is what pins down the change, and it should pass with the same assertions as before. That shows the helpers read the same dialog, the same rows and the same server state as the code they replace.